Requests are cancelled through an oddly named `cancelAll2` on `RequestManager`, and many call sites add an `(Object)` cast to reach the right overload. The wanted outcome is that cancelling every request tagged with an activity, fragment or tag reads as a plain `cancelAll(tag)` call everywhere.

Right now PostActivity cancels its upload and thread requests, and the loading dialog's onCancel, by calling `RequestManager.getInstance().cancelAll2((Object) this)`. A comment in AudioPostActivity says the cast makes the call resolve to the overload taking an Object. So the intent is to cancel by tag, but the name and the cast hide that. Other callers already pass the tag without a cast, such as BaseFragment, the adapters with a `tag` or `requestTag` field, and PersonProfileEditActivity.

I want one tag-based `cancelAll` that takes the activity, fragment or tag directly, without a cast. That means RequestManager probably needs a `cancelAll(Object)` in place of `cancelAll2`, and every caller has to switch over at the same time, including callers not touched here. I still need to check whether another `cancelAll` overload, such as one taking a filter, could capture an activity argument. A test should check that `cancelAll(activity)` cancels exactly the requests tagged with that activity and no others.